The catalog search page that the wizard writes has several faults. If every structured column is removed before Finish, the page never reads the visitor's query, so the search cannot run. Whatever the visitor types is echoed back unescaped into the form fields, the select options and the paging links, so a quote or an angle bracket breaks the page. The generated cleanup block does not compile as a JSP, and one results table tag is missing its closing bracket. The wizard also leaves open the JDBC statements it uses to fill the dropdowns. The generated page should compile, read the query in every case, and echo input as plain text.

In CodeGen, the query-form part writes an "else {" block into the JSP and then loops over structColumns. Inside that loop it writes the declaration for each v_ column, and it also writes the two lines that set userQuery from request.getParameter("v_query") and set myQuery with URLEncoder.encode. Those two lines are written once for every structured column. That means they are repeated when there are several columns and never written when there are none. The second case is the real failure: the page then uses userQuery without ever reading it. I'll write both lines once, directly after "else {" and before the loop. The generated text then starts with "else {", the two query lines, and then either the per-column declarations or "%>".

Next is echoing. The generator places userQuery, every v_ column and every _op value straight into value="..." attributes, into the text of "<option selected>", and into the structParameter string that ends up in the paging links. A value with a double quote closes the attribute early, and a "<" starts markup. The generated declaration section already has a quoteValue helper for SQL. I'll add a matching helper after it that replaces &, <, >, " and ' with their entities, and wrap every echo in it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. The helper keeps String.valueOf, so a missing parameter still prints "null" as it does now. I am not changing that. URL-encoding the link parameters would fit them better, but the escaped text still keeps the markup intact, and it stays consistent with how the form fields are filled.

The generated finally block calls conn.close(), stmt.close() and rset.close() with no handling. SQLException is checked, and the service method of a JSP does not declare it, so the page will not compile. The order is also reversed. I'll close rset, then stmt, then conn, and wrap each call in its own try/catch for SQLException, so a failure on one close does not skip the others. The results table tag written with width="100%" lacks its closing ">", which is a one-character fix.

On the generator side, both places that fill a select from "select unique ... from tableName" call con.createStatement().executeQuery(query) and drop the Statement. I'll keep the statement in a local variable, declared next to con and rs and imported from java.sql, and close it in a finally block that swallows any exception. Closing the statement also closes its ResultSet. The variable is reused across loop iterations. If createStatement throws on a later column, the finally block closes the previous statement again, and closing an already-closed statement is harmless under JDBC. The existing catch that prints to System.err stays as it is.

The structParameter branch for non-CHAR/VARCHAR2 columns appears in both generator paths, and the one for CHAR/VARCHAR2 columns appears only in the query-form path. All of them need the wrapping so that no raw echo is left anywhere.

For tests, the full-wizard JSP should contain no "<%= userQuery %>", "<%= v_x %>" or "<%= x_op %>" expression that skips the helper. A regex over the output can check this. The test should also assert the exact form of the userQuery input and the exact text of the three-line finally block. A second test should remove every structured column before Finish and check that the output contains "else {" directly followed by the two query lines and then "%>".